When the alert time window is set so that the start is later than the end, for example 22:00 to 06:00, alerts never count as inside the window. Such a window should cover the night across midnight, so users can set overnight alerts and have them fire.

Right now isInAlertTimeSpace copies the stored start and end hour and minute onto today's date, keeping the current seconds. It then returns true only when start ≤ now ≤ end. When the start falls after the end, that range is empty, so an overnight window never matches. The doc comment already says the check is an inclusive hour:minute comparison. I'll add that a start later than the end means the window crosses midnight.

I'd rather not move the end to tomorrow. That would also mean moving the start to yesterday for times just after midnight. Instead, when start.timeInMillis > end.timeInMillis, I return true if now ≥ start or now ≤ end. Both ends stay inclusive. Equal start and end keeps today's behaviour, a single minute. Tests should cover 22:00–06:00 at 23:30, at 03:00 and at 12:00, both boundary minutes, and one ordinary daytime window to show nothing else moved.